The avatar picker in EditUserInfoDetailActivity relies on the bare number 188 as the request code, both when launching PictureSelector and when matching the result. That literal hides its meaning and can silently drift from the library's own code. Launching and handling the result should refer to the picture library's named request code.

Right now the activity starts the picker with forResult(188), and onActivityResult switches on case 188 to pull the selection through PictureSelector.obtainMultipleResult and upload the compressed path. The two literals have to agree by hand, and nothing says the value belongs to the picture library. The profile fragment code is being cleaned of magic numbers in the same pass, with raw resource ids becoming R references and the selection mode becoming PictureConfig.SINGLE. So here I'll use the library's PictureConfig.CHOOSE_REQUEST at both ends instead of defining a private constant of my own.

That constant is probably 188, so behaviour shouldn't change. A switch case needs a compile-time constant, which it should be, but I still need to check that. I'll also check that PictureConfig is imported in this activity. A quick manual check should confirm that picking and cropping an avatar still reaches uploadAvatar. A test could check that the launch and result codes match.